The login-state event and the view-visibility helpers come from a scattered set of short, inconsistent packages. Different screens import them from different places, so a subscriber can listen for a different class than the one that gets posted and miss login and logout. Every screen, including the search dialog's collect list, should use one shared login event and one set of show/hide helpers.

This collect-list fragment imports `LoginStateEvent` from a `loginevent` package and its visibility helpers `gone` and `show` from `viewext`. Other screens reach for the same concepts under `login`, `session`, `events`, `o7` and similar packages. EventBus delivers by class, so a subscriber holding a different `LoginStateEvent` class than the poster's never gets the login or logout signal. I'm moving the event into `io.lorravan.contract.common.event` as a single class with a `LoginState` enum of `LOGIN_IN` and `LOGIN_OFF`. The helpers are standardising on `app.util.hide` and `app.util.show`.

In this file the work is to switch the imports and replace `gone()` with `hide()` on the sort-icon view for contract lists. I need to check that `app.util.hide` means GONE and not INVISIBLE. If it meant INVISIBLE, the icon would keep its space and the header layout would shift. Callers that compared against the old `State` enum must move to `LoginState`. The Lighting fragment needs that, and any others still need a look. A test should post a `LoginStateEvent` and confirm that this fragment's subscriber receives it and the sort icon stays hidden.